The store-branding helper used to style user-facing text lives in a `branding` package as a Context extension. It needs to live with the rest of the shared UI code and be called as a plain function, so every caller has to be updated to match.

Today `LocationServicesDialogAction` imports `applyStoreBrand` from `branding` and calls it as an extension on the context, `context.applyStoreBrand(message)`, before passing the styled text to `showSimpleDialog`. The helper is moving to `app.ui2`, and there it is a top-level function that takes the context as its first argument. So the import has to point at the new package, and the call becomes `applyStoreBrand(context, message)`. The title string and the dialog wiring stay as they are.

The same change repeats wherever the helper is used. That includes `PushNotificationService`, whose lazily built channel name uses `applicationContext`, and two call sites in `PharmacyAccountFragment`, one on `view.context` and one on `requireContext()`. Other callers probably exist, so I should search the whole project for the old import. I am not keeping a forwarding extension in `branding`, because that would leave two names for one behaviour.

Behaviour should not change. A test should confirm that the branded dialog message is identical before and after the switch.